The scale editor's loading and view-model code is hard to read. Variables carry misleading names: the scale id is called scaleIdLong and the bound query is called acquire. There are also needless `vm = this` aliases. The header comment names several classes for one view model. I want these cleaned up so the code reads plainly, with no change in behaviour.

In LoadScaleCoroutine.run, the non-null scale id is held in scaleIdLong. The RoomSQLiteQuery returned by acquire is stored in a variable that is itself named acquire. That same variable is bound with bindLong and passed to ScaleQueryCallable. A variable named after the call that produced it misleads readers, so I'm renaming the two to id and query. Control flow doesn't change. The `!!` still throws on a null scaleId before any query runs, and the single placeholder still gets one bound argument. The callable also still receives the same object it did before.

In ScaleViewModel, save() and cancelDelete() route every access through a local `vm = this`. I'm dropping the alias and using state, editing, viewModelScope, confirmScale and save directly. I'm also trimming the header comment to mention only the editor form. This is purely cosmetic, so existing load, save and cancel tests should pass unchanged. A load test by id is enough to confirm the rename.